The exit dialog, like several other screens, still looks up its layout and views through the com.cylatra.overlay.AppResources holder with its LayoutIds and ViewIds groupings. The rest of the code is moving to the standard generated Android resource class in the same package. Until the dialog follows, the project mixes two ways of naming the same resources, and the dialog may not compile once the old holder stops being referenced. The dialog's layout, view lookups and behaviour should stay exactly as they are, with only the resource references changing.

Right now ExitDialog's setContent calls setContentView with AppResources.LayoutIds.dialog_exit. bindViews finds the exit message and the yes and no buttons through AppResources.ViewIds. setupCrossPromo finds the featured button, the cross-promo text, the recycler and the ad text the same way, then applies FontManager's typeface to the text views and buttons. The resource names themselves (dialog_exit, text_exit_confirmation, button_yes, button_no, button_featured, text_crosspromo, recycler_crosspromo, text_ad) are fine. Only the holder class they go through is the problem. Other classes such as LoaderDialog, CrossPromoDialog, ApplyImageActivity and CategoryPagerAdapter are being switched to com.cylatra.overlay.R in the same sweep, so this dialog has to match.

The change is mechanical. I swap the import for com.cylatra.overlay.R and map LayoutIds to R.layout and ViewIds to R.id, keeping every identifier name the same. I could keep a thin AppResources shim forwarding to R, but that would keep two naming schemes alive, which is what this cleanup is meant to remove. The casts, the typeface calls and the ordering of the binding stay the same.

The main risk is an identifier that existed in AppResources but has no matching entry in the XML. That would surface as a compile error, not a runtime null, so building is the first check. Other AppResources users in files not covered here still need a look before the old holder can go. A test should pin down that the dialog inflates and that each of the seven looked-up views is non-null, with the custom typeface applied to the six text views and buttons, so a wrong id shows up as a failure.